The bell icon on the tutor's exam result screen opens the student notification screen instead of the tutor's own. The other tutor screens do the same, and the settings profile icon opens the parent profile. Submitting exam marks also no longer matches the current parameter names of the marks view model, so that call needs to line up again.

In ExamResultFragment the toolbar notification click starts NotificationActivity, which comes from the student package. A tutor tapping the bell therefore lands on the student notification screen. The tutor area has its own TuNotificationActivity under tutor_notification. I'll point the intent there and swap the import. I'll make the same swap in TutorExamFragment, PostStCalendarFragment, EditClassFragment and TuSettingFragment. In TuSettingFragment the profile icon also goes to ParentsProfileActivity, so I'll send that to TutorProfileActivity. I'll change the navigation target only and not rework the toolbar. TuNotificationActivity probably still needs a check that it is declared in the manifest.

The marks submission calls classMarkViewModel.addExamMarks with inputParams, student_id, is_public and is_statics. ClassMarkViewModel now takes params, students, display_status and class_static, which it forwards to classMarkRepository.addExam. The named arguments have to be renamed to match. The order of the values stays the same, so the existing comment still holds: index i of each list describes the same student. The view model now returns early when the repository gives back null. In that case setUpObserver may simply see no update, and that is worth checking. A test should confirm that each notification icon resolves to TuNotificationActivity, and that addExamMarks forwards the lists to the repository in row order with the right values.